In the tiger game dialog's `newInstance` factory, the parameter names do not match what is done with them. The argument called `liveId` is stored as the anchor id, and the one called `anchorId` is stored as the live id. Anyone reading or calling the factory is misled. I want the names to say truthfully where each value ends up, without changing what existing callers actually get. The local variable still carries a copied "new cattle" name and should read cleanly too.

Right now `newInstance` takes `liveGame, liveId, anchorId`, then calls `setLiveId(anchorId)` and `setAnchorId(liveId)` on the `LotteryBetEntity`. So the second positional argument becomes the anchor id and the third becomes the live id. The obvious fix is to swap the two setter calls. But that would silently flip the stored ids for every existing positional caller, and each of them would then need reordering. I would rather keep the runtime mapping and make the signature honest. The parameters become `anchorId, liveId` in that order, and each setter receives its matching parameter. Positional callers pass the same values into the same fields as before, so no call site needs to change.

The risk is any Kotlin caller that uses named arguments (`liveId = …`, `anchorId = …`). Those would now route differently, so I still need to search the call sites for that. I'm leaving the bundle key "NewCattleGameDialogFragment" alone, because the fragment probably reads it back under that exact string. Renaming the local `newCattleGameDialogFragment` to `fragment` is cosmetic. It still gets added to `LiveRoomFragment.dialogFragments` before returning. A test should call `newInstance` with distinct anchor and live values and check that the serialized entity in the arguments holds each in the right field.